The shared gateway state names its fields GatewayHolder.count and GatewayHolder.gatewayNames, but they actually hold a thermostat count and thermostat ids. The misleading names make the code that reads and writes this shared state hard to follow and easy to misuse. Clear, accurate names are wanted.

In this controller, GatewayHolder.count is set to the size of gateway.gatewayThermostatInfos, and only when that list is non-null and non-empty. Otherwise it keeps its previous value. So the field stores a thermostat count, not a gateway count. Likewise, GatewayListManager fills gatewayNames with RawThermostatInfo ids, not names or gateway ids. I rename the fields to thermostatCount and thermostatIds. The other option would be to leave the names and explain them in comments, but every caller would still read wrongly. The comment here needs the new name too.

This is a pure rename, so behaviour must stay the same. That includes the conditional update and the fact that the field is unsynchronized static state. The other users must be updated: GatewayListManager, where containsGatewayId becomes containsThermostatId, plus RenamePresenter, DevicePresenter and GatewayHolder itself. I still need to search the project for any remaining references. A test should pin down that thermostatCount keeps its old value when the thermostat list is empty.